The GUI button network message is a hand-written class whose only job is to carry four integers: a button ID and x, y, z coordinates. It spends most of its lines on fields and a constructor. Slim it down to a concise immutable data carrier without changing what goes over the wire.

Right now OCGUIButtonMessage declares four private final int fields: buttonID, x, y and z. It also has a canonical constructor that only assigns them, plus a second constructor that reads four ints from a FriendlyByteBuf and delegates with this(...). A Java record with those four components gives me the fields and the canonical constructor for free. The buffer constructor can stay as a non-canonical record constructor, because it already delegates to this(...), which records require. The static buffer method and the handler stay as they are, so the read and write order and the wire format do not change.

The catch is field access. Record components are read through accessors like buttonID() and x(), not through the field directly. Code inside the record can still use message.buttonID, so the handler in this file should be fine. Any other class that read these fields will need a look, and those callers probably sit in the screen or GUI code that builds the message. I also get equals, hashCode and toString for free, and nothing here should depend on their absence. A quick round-trip test, writing through buffer and reading back through the buffer constructor, should pin the format down.